The response adapters check their arguments for null through an unclear helper, `pi.b_2.h`, that says nothing about what it does. We want these checks to go through the standard Kotlin runtime null-parameter check. Readers should see at once that these are parameter null checks, and every adapter should do it the same way. The failure behaviour should stay the same.

In this adapter, both `C` and `s` start by passing each parameter and its name to `pi.b_2.h`. For `C` that is the writer, the custom scalar adapters and the cast `Sponsor` value. For `s` it is the reader and the custom scalar adapters. The name `pi.b_2.h` is unclear, and going by how it is used it probably does a not-null check on a parameter. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings. That keeps the exception message's parameter names as they are, while making the intent plain. I am not writing a local helper or an `Objects.requireNonNull` wrapper, because those would throw a different exception message from what Kotlin callers expect.

The same swap has to happen in the sibling adapters and in `ApolloRequestHelper.writeInput`. Files that import `pi.b_2` directly have to switch that import, and here I only add the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else uses `pi.b_2`. A test should pass null for each parameter of `C` and `s` and assert that the exception names the right parameter. It should also round-trip a `Sponsor` through the "image" key.